MyPhotosScreenTest is set up differently from a plain compose test. It uses an empty compose rule and hosts the screen through a shared helper that launches a real activity, with a comment saying this is so the screen's coroutines resume on the main thread. The my_photos test should use the standard compose rule's own content hosting, so it is simpler and consistent with ordinary compose UI tests.

Right now the test builds the rule with createEmptyComposeRule and renders the NavHost through testing.showContent. The comment above that call says it exists so the screen's coroutines resume on the main thread as on a device. The empty rule brings no activity of its own, so the helper has to supply one. My plan is to drop that helper for this test and let the rule host the content: createComposeRule together with compose.setContent. Inside that, I keep the same tree: the CompositionLocalProvider with the fake ActivityResultRegistryOwner, the NavHost starting at "my_photos", and the ClickHandler(nav, 2) wiring. The rule order after StubServerRule and SignedInScreenRule stays the same.

With setContent, the comment about needing a real activity no longer describes what the test does, so it goes. The showContent import becomes unused and goes too. Other tests may still use the helper, so I leave the helper itself alone. The thing to watch is timing. The upload and delete run in the screen's coroutines and are checked through awaitText and awaitDescription. Those waits should still cover the async results under the compose rule's own activity, but I should make sure the test passes reliably. It must still confirm that the picked photo is uploaded and listed, and that pressing its delete button removes it.